The auth remote data source is out of step with the rest of the app's event and analytics code. When an anonymous login fails, it still posts token and network errors through the older event class in the `event` package, while the network call layer, the web view screen and the home screen now post the equivalent class from `event2`. Subscribers waiting on the shared type probably never see auth failures. Its error logging also still uses an older name for the analytics info holder. Every auth error should reach the same listeners as other session errors, and the module should build against the current analytics API.

Right now `AuthRemoteDataSource` imports `event.AppEvent`. When the anonymous login returns `Result2.ServerError`, it posts `AppEvent(AppEvent.ErrorType.TOKEN_ERROR)` on the EventBus default instance and then calls `authLocalDataSource.clear()`. A `Result2.NetworkError` posts `NETWORK_ERROR` and leaves stored tokens in place for a later retry, and any other result does nothing. `NetworkResponseCall`, `WebViewViewModel` and `MainViewModel` are all moving to `event2.HanaEvent` for the same error types. EventBus dispatches by class, so subscribers registered for `HanaEvent` would probably miss these auth errors. Separately, the four `AppAnalytics.logWithInfo` calls for TOKEN_ERROR and NETWORK_ERROR on the login and logout paths still build `AppAnalytics.AnalyticsInfo()`, which probably needs to become `AppAnalytics.Info()` to match the current analytics API.

I'll switch the import and the two post sites to `HanaEvent` with the same `ErrorType` values. I won't add a bridge that reposts the old type, because the other callers are moving wholesale and a second event class would mean duplicate handling. The branch logic stays exactly as it is. On ServerError the event is still posted before the clear. On NetworkError it still posts without clearing, and the `else` branch stays silent. The analytics calls keep their event constants and endpoint strings and only change the info constructor.

Other files still need a look. Any subscriber methods still typed on `event.AppEvent`, and any remaining uses of `AnalyticsInfo`, should be updated or removed. A test should check three things. An anonymous login ServerError delivers exactly one `HanaEvent` with TOKEN_ERROR and clears local auth. A NetworkError delivers NETWORK_ERROR and keeps the tokens. Success posts no error event.